The activity injector modules still key their map bindings with dagger.android's ActivityKey, which newer Dagger releases deprecate in favour of the general class-keyed map key. Every activity module should use the standard key, so the code stays current and builds cleanly against newer Dagger versions.

Right now the HealthActivity module annotates bindAndroidInjectorFactory with @ActivityKey(HealthActivity.class). That places the HealthActivitySubcomponent.Builder into the map of AndroidInjector.Factory entries keyed by activity class. ActivityKey is Android-specific and deprecated. ClassKey from dagger.multibindings takes the same Class value, so replacing the import and the annotation should keep the map contents the same, though the key type becomes Class<?> rather than Class<? extends Activity>. The Eula, Customize, FallAlert, Transcribe and other activity modules get the same swap, and I expect a few more files need it as well.

An edge case: the map is probably read as Map<Class<? extends Activity>, …>, and ClassKey produces Class<?> keys. Newer dagger.android probably reads class-keyed maps already, but I still need to confirm that the injecting side accepts them. A test should check that HealthActivity and its sibling activities still get injected.